The HTTP helper's request methods misbehave on errors and leak resources. When the JSON POST gets a 4xx reply, the server's error body is lost, the result code stays -1, and the 400 error parsing never runs. On success, the result's reader returns the request JSON instead of the server's response. Connections and streams are never closed or released. The GET and form-POST methods leave their HTTP client's connections open whenever an exception occurs. Callers need the real status and body, and long-running use should not pile up open connections.

The JSON POST opens an HttpURLConnection inside the try block and writes the payload to its output stream without closing it. It then calls getInputStream and copies that stream into a ByteArrayOutputStream. HttpURLConnection throws from getInputStream when the status is an error. So for a 400 the code jumps straight to the catch, res.code keeps its -1, and the `res.code == 400` branch with ErrorCodeParser can never be reached. That is the main cause of callers not seeing server error details. Separately, res.reader wraps jsonContent, the request we sent. Anyone reading through the reader gets their own payload back instead of the response.

I will call getResponseCode first. For codes of 400 and up I read getErrorStream, otherwise getInputStream. getErrorStream can return null when there is no body, so the copy loop has to tolerate a null stream, and the close that follows needs the same guard. res.code is still read from the connection afterwards and res.body from the collected bytes. The reader should wrap res.body. The mLog call that prints jsonContent can stay as it is; logging the request is fine, it just shouldn't be the reader's source.

For cleanup, I close the output stream right after writing so the request is complete before I ask for the response. The connection variable moves above the try so it can be disconnected after the try/catch, before the wake lock is released. That way both success and handled-failure paths release it. I am choosing disconnect after the catch over a finally block to keep the change small. The wake-lock release already sits at that point, and the catch blocks absorb the failures I care about.

The GET and form-based POST both build a fresh DefaultHttpClient per call, and the comment says its connection manager is shut down once the body is read. That only happens on the success path. An exception anywhere after construction leaves the manager alive. I will hoist the client variable above the try, initialised to null, and shut down its connection manager in the generic Exception catch when it is non-null. The null check matters because failures can happen before the client exists, for example while building the parameters. The success-path shutdown stays where it is, so a client should never be shut down twice. I should still confirm that nothing in the success path can throw after its own shutdown call.

Edge cases to keep in mind are a 4xx or 5xx with an empty body, where the error stream is null and the body becomes the empty string while the code is still set. An exception during write or connect leaves res.code at -1 and an empty body and reader, as now, and the connection is still disconnected. A 500 now also gets its body read, though only 400 goes through ErrorCodeParser.

A test should run a local server that answers the JSON POST with 400 and a JSON error body. It should check that res.code is 400, that res.body holds that body, and that res.detail is filled by the parser. A 200 case should check that the reader yields the response, not the request. An error with no body should give code set and empty body. For GET and form POST, an unreachable host should still return -1 with empty body and reader, and should not leave connections open.